The markets chart view model no longer builds against the current shared trading, account and repository APIs. Those modules have renamed or reshaped several things it uses: how open/high/low events are read, the error type of trading settings, the arguments for execution messages and order creation, the price-subscription calls, the current-account lookup, the zero check on balances, and the order source for this screen. The screen's behaviour should stay exactly as it is, with the same subscriptions, trade-availability rule and order parameters, but written against the current APIs so the app compiles again.

Today the view model collects `solaceRepository.getOpenHighLowChangeEvent()` into `ohlStateFlow`. It reads trading settings as `Outcome<TradingSettings, RemoteError>`. It builds execution messages with `trades` and `accountType`, and subscribes and unsubscribes prices using named `edgeAccId` and `listenerTag` arguments. `isTradingAvailable` uses `accountInteractor.getCurrentAccount()` and `balance.isZero()`. `createOrderUseCase` is called with `volume`, `contractSize`, `orderSide`, `tradingMode`, `orderSource` and `OrderSource.MarketsChartSource`. The sibling view models (fullscreen chart, new order) and `TradingSession` are moving to the same reshaped APIs, so this file now fails to compile. No behaviour change is intended.

The cause is that the shared modules changed shape. The open/high/low stream is now a property, `openHighLowChangeEvent`. `RemoteError` is probably generic now, so I write it as `RemoteError<*>`. `ExecutionSymbol.message` takes `positions` and `platform`. The current account is a property, `currentAccount`, and `isZero` is a property too. The order use case takes `amount`, `unitPrice`, `side`, `sizeMode` and `source`, and the source constant is now `OrderSource.MarketsChart`. The fullscreen chart screen passes its subscription arguments by position in the same way. The subscription parameter names probably no longer match, so I switch those calls to positional arguments instead of guessing at new names.

I keep every value the same and only change how it is spelled. The `trades` list becomes `positions` and `accountType` becomes `platform`. `symbolDetails.contractSize` still goes in, now as `unitPrice`. Why that parameter is called `unitPrice` is unclear, but the fullscreen chart passes `contractSize` there as well, so the value is right. `tradingMode` goes to `sizeMode`. I could change the callers' data to fit the new names, but that would reach well beyond a compile fix.

Positional arguments remove the compiler's check on names, so I need to confirm the subscription and unsubscription use cases still take the account id first, the symbol set second and the tag third. If the two string-ish parameters were swapped, it would still compile and quietly break. The `isTradingAvailable` rule keeps its form: a zero balance gives true, a positive balance gives true only when the account is read-only, and anything else, including negative or writable-positive, gives false. The `onCleared` call keeps `"INSTRUMENT"` and `setOf(argumentSymbol)`, so the unsubscription still matches the subscription in `observeConnectionAndQuotes`.

Tests should cover the `isTradingAvailable` truth table (zero, positive read-only, positive writable, negative, null account). They should check that creating an order forwards name, amount, contract size, side and mode with source `MarketsChart`. They should check that a connection-up event subscribes with the account id, the argument symbol and tag `"INSTRUMENT"`, and that clearing unsubscribes with the same values. They should also confirm that an execution message is sent only when trades are present, and that open/high/low events reach `ohlStateFlow`.